The experiments network resource is wired to the wrong database. Its injection factory asks for the per-country user database (`AppDatabase`). However, experiment segments from available-experiments belong in the static database, which `DatabaseFactory.createStaticDatabase` hands out under a different type. The experiments resource should receive the static database, like the vehicle type and translations providers do. Then segments are stored and read where the rest of the static data lives, and the dependency graph resolves consistently.

Today `ExperimentsNetworkResourceFactory` holds a `Provider<AppDatabase>` in the field oddly named `apiProvider`. It passes that value through `provideExperimentsNetworkResource` into `ExperimentsModule.createExperimentsNetworkResource`, and `Preconditions.checkNotNullFromProvides` rejects a null result. The static database is typed as `AppReportPresenterModule` once `createStaticDatabase` returns it. The vehicle type and translations factories are moving to that type, and experiments should follow. I could leave the factory on `AppDatabase` and convert inside the module, but that keeps experiments tied to the user file. Instead I retype the provider, both `create` and the constructor, and the static provide method to `AppReportPresenterModule`. I also change the module parameter to match, so the types line up end to end.

The provider field names stay misleading (`apiProvider` supplies the database, `configProvider` supplies the `Clock`). I am not renaming them now, so I keep the argument order unchanged. Anything else that builds this factory or calls `createExperimentsNetworkResource` with an `AppDatabase` probably needs a look, since it will no longer compile. The component binding for `AppReportPresenterModule` must also exist for injection to work. A test should build the resource against a real static database (for example via `StaticDatabase.buildDatabase` under Robolectric). It should check that experiment segments returned by the server are stored in and read back from that database. It should also close the database and stop the test backend afterwards.